The chartered taxi check screen crashes when the server returns an empty or unparsable reply to one of its requests. The same crash affects the related chartered detail screen and other callers that parse XML replies. When a reply cannot be read, the screen should stay open quietly instead of crashing.

In CheckTaxiCharteredActivity, three response callbacks (two that parse a DefaultModel and one that parses a CharteredDetailModel) call dismissLoadDialog and PullParse.getXmlObject. Each then reads model.result right away. When the body is empty or malformed, getXmlObject probably returns null, so that field access throws a NullPointerException and takes the activity down. The loading dialog is already dismissed before the parse, so the simplest fix is to return early when the model is null, before the result check. The parse stays where it is, and no error branch is added. I want to check whether this screen has a button that gets disabled during submit and would stay locked after an early return. The detail screen calls setBtnCanClick(true) in three of its null paths, but this file has no such call to mirror.

The same null check goes into the other callers of getXmlObject: the version check, passenger selection and the detail activity. That way no parsed-reply path dereferences a null model. A test should feed each callback an empty string and a non-XML string. It should assert that nothing crashes, that the loading dialog is dismissed, and that no success action happens, such as storing a new order id or opening the detail screen. A well-formed reply should still take the same branches as before.